The WordCardTest flow checks that a five-star card's chat entry is visible and clicks it. It never checks that the entry shows the expected label, "和TA聊天". A wrong or missing caption would go unnoticed. The test should confirm the user-facing wording before clicking.

In WordCardTest the test opens CardDetailActivity and waits until "李白，唐代诗人" appears. It then gets R.id.vChat, asserts the view is VISIBLE, and clicks it. Visibility alone says nothing about what the user reads, so a regression in the button's text would still pass. The same gap exists in CharacterTest for the "创建角色" controls, and I'm closing it there too. So a shared assertion helper, ScreenAssert.showsWord, makes sense rather than ad hoc text lookups in each test.

I call showsWord(chat, "和TA聊天") right after fetching the view and before the visibility assertion and the click. That way the label is checked on the screen the user actually sees. vChat is probably a container rather than a TextView, so the helper likely needs to search the view's subtree for the text. That needs a look when I write it. The existing findText helper works per activity, not per view, so it doesn't fit here. The new test should fail if the label text changes or is absent.